In the login screen's layout-metrics diagnostic block, the local holding the result of UIUtil.getScreenHeight is called barHeight1. This reads like a second status-bar height next to the real barHeight, which makes the log line and the code misleading. Give it a name that says it is the screen height. Behaviour and logged values must not change.

Inside the scoped block that logs player sizing, the code stores UIUtil.getScreenHeight(activity) in barHeight1 and then prints it with the label "UIUtil.getScreenHeight = ". The same line also prints barHeight. Anyone reading it would take barHeight1 for a variant of the bar height, when it is really the screen height. The name is the whole problem. The value is only used for logging, so renaming it to screenHeight inside the block affects nothing else. The block's braces limit its scope, so there is no clash with other locals. I would still check that no outer variable named screenHeight is shadowed in a confusing way. Java forbids redeclaring a local that is already in an enclosing scope, so the compiler would flag that anyway.

Only the variable changes. I leave the log string exactly as it is, including the missing separator before "barHeight". This follows the same cleanup going on in the add-device screens, where numbered names such as isBluetoothOpened2 and bindDevice3 become descriptive ones. No test applies beyond checking that it compiles and the log output stays the same.